The view classes reference resource identifiers through `ResourceIds` (for example `ConveneInstrucItemView` binding `iv_title` and `tv_content` and inflating `view_convene_instruc_item`). These references should go through the standard `R` class, as other Android code expects. That makes the views and their generated bindings consistent with the rest of the project.

`ConveneInstrucItemView` imports `unnamed.ResourceIds` and uses it in three places. The two `@BindView` annotations for `ivTitle` and `tvContent` use `ResourceIds.id.iv_title` and `ResourceIds.id.tv_content`, and the three-argument constructor inflates `ResourceIds.layout.view_convene_instruc_item`. The companion `ConveneInstrucItemView_ViewBinding` looks up the same ids. Both need to agree on where the ids come from, so they move together. The sibling views `ConveneStepItemView` and `GroupGameRoleItemView`, the step binding, and `EmotionPickerFragment` switch at the same time so nothing is left mixed.

I do a straight import swap to `unnamed.R` and keep every resource name unchanged: iv_title, tv_content, view_convene_instruc_item. I'm not adding aliases, and I'm not leaving `ResourceIds` around as a bridge. Behaviour stays the same: the constructor still inflates into `this` and calls `ButterKnife.bind(this)`. I still need to check that `R` actually defines each of these names under `id` and `layout`. A test should inflate the view and confirm that both TextViews bind without the required-view lookup throwing.